The tutorial screen works, but its page count is hard to follow. A misspelled field, fianlnum, holds the last page index, and the same value also appears as a bare literal 4 in the swipe handling, the skip button logic, the scene clamping and the dot drawing loop. Anyone who adds or removes a tutorial page has to find every one of these and keep them in step, and missing one quietly breaks navigation or the dot display. The last page should be defined in one clearly named place and used everywhere. Behaviour must not change.

In TutorialScreen the last page index is stored in fianlnum, set to 4. Only the loop that creates the page-indicator FakeButtons reads it. Everywhere else the literal 4 appears instead. The swipe handler checks scene == 4 to stop dragging left past the last page. The skip button uses scene == 4 to decide whether to go to menuScreen or advance a page. Two places clamp with scene > 4. The render loop draws buttons from 0 to 4 inclusive. These only work together because the literal happens to equal the field. If the field changed alone, buttons.get(i) in render or tutorials.get(scene) after clamping could index past the end, or the skip button could stop leaving the screen on the real last page.

I'm giving the field a correctly spelled, descriptive name, lastPage, and using it in place of every literal 4 that means the last page. It is an index, not a count, so the inclusive comparisons (<= in the loops, == and > in the checks) stay exactly as they are. I'm not deriving it from tutorials.size() - 1. That would mean checking how the tutorials list is filled and in what order relative to the button loop, and this is meant as a pure naming cleanup. The same spelling cleanup is going on elsewhere in the project, with renames such as STANDARD_GROUND_Y, extraBoundary and createBallOnPosition, so this fits with that.

Nothing outside this class refers to the old field, since it is private. The dot layout comment about the fifth dot at 0.575 still matches five pages. The things worth checking afterwards are behavioural. Skip on the last page should return to the menu. Swiping left on the last page should not move the pages. Exactly five dots should be drawn, and scene should never go beyond the last page.